If a download is paused (with PAUSE on the row or with Pause all) while it is still running, and it is then cancelled or fails with a network error, the worker turns the row back to QUEUED and it resumes on its own. A paused download should stay paused until the user resumes it.

The worker has two places that put a row back into the queue. The first is the cancellation path, which runs inside withContext(NonCancellable) and sets the row to QUEUED. The second is scheduleRetry, which runs after an IOException and sets QUEUED with the reason SERVER_UNREACHABLE. Neither checks the row's current status first. A pause that lands while the transfer is still in flight writes PAUSED to the database, and then one of these paths overwrites it and the download restarts. The user's choice is silently lost.

The least invasive fix is to read the row again with downloadDao.get just before each write. If it is PAUSED, the write is skipped: the NonCancellable block returns early, and scheduleRetry returns Skipped and does not log a retry. I considered a conditional update in the DAO, which would avoid the race between the read and the write. But the DAO already has get, and reading first keeps the change local. The partial file should be left on disk so that resuming can continue from it. A test should let the server drop the connection partway through the download, pause while the work runs, and then check that the row is still PAUSED and that the .part file keeps the bytes already received.